The gate list item's binding exposes its views as btnOpenGate and tvGateName. These names don't match what the other view bindings in the app are being moved to. The gate item should expose the same views under names consistent with that convention, so callers can reach the button and the gate label predictably.

Right now ParkingGateBinding calls setTag(null) on btnOpenGate and tvGateName in its constructor. In executeBindings it attaches mCallback to btnOpenGate when the 0x4 dirty bit is set, and pushes gateGateName into tvGateName through TextViewBindingAdapter when the 0x5 mask matches. These are final fields declared on the abstract ItemGateBinding and assigned only in its constructor. So the rename has to start in the parent: the fields and constructor parameters become actionButton and gateName. Then this subclass follows and uses the new names in the same places. No logic changes: the bindings[2] and bindings[1] casts stay as they are, and so do the dirty-flag checks.

Anything else that reads holder.btnOpenGate or tvGateName, such as adapters or fragments, probably needs updating too, and I should search for those. The layout XML ids may also have to match if the bindings are regenerated. A test should inflate the item, set a gate, and check two things: gateName shows the gate's name, and clicking actionButton reaches the ItemClickListener.